The live explosion bookkeeping in the game screen and its animation-end listener uses "projectile" names (projectiles, projectilePool, a projectile field) for objects that are really Explosion instances. Readers keep mistaking them for fired projectiles. The names should say explosion so the pooling and freeing logic reads correctly.

Right now the listener keeps an Explosion in a field called projectile. When the animation finishes, it removes the sender from the stage, frees the explosion to world.projectilePool and drops it from world.projectiles. That is exactly the explosion lifecycle the comment describes, so the naming is the only problem. I'm renaming the GameScreen fields to explosions and explosionPool, and the listener's field and constructor parameter to explosion. The behaviour has to stay identical: removal from the stage, then a single free, then removeValue with identity comparison false.

The fields are package-visible, so every reference has to move with them. That includes the pool's newObject, which passes the list and pool into new Explosion, and spawnProjectile in the brick-explosion branches, which becomes spawnExplosion. The pool class and this listener keep their Projectile names for now. I'm holding back on renaming the classes themselves, because that would touch more files. Since this is a pure rename, the useful check is still that a restart after an explosion's animation has ended does not free it a second time.